The saved-screen composable lambdas still type their composer parameter as runtime.UiComposer and cast to it in invoke. They should take the standard Compose runtime Composer so they match the Compose API every caller passes in, and the screen keeps rendering consistently.

Right now SavedScreenLambda.render takes a runtime.UiComposer, and invoke casts the untyped composer argument to that type before delegating. It then forces recomposition by OR-ing 1 into the captured changed flags. The screen is driven through the Compose runtime, so the composer arriving through Function2.invoke is probably androidx.compose.runtime.Composer. Keeping the odd runtime.UiComposer type means a mismatched cast, or at least a signature the rest of the screen no longer agrees with. The right fix is to type the parameter and the cast as Composer and import it. Adding an adapter or a second overload would only keep two composer types alive.

The same swap is needed in every sibling lambda in app.saved.screen: SavedContentLambda, NavigationIconLambda, DeleteIconLambda, SavedTitleLambda, SavedTopBarLambda, SavedItemsLambda and AnimatedVisibilityLambda. Their skip checks call isSkipping and skipToGroupEnd, which Composer provides. The flag handling stays the same. Other references to runtime.* types, such as ComposerDefaults.EMPTY, still need a look. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException and that it recomposes.